Several test classes each keep their own private copies of the same small helpers. One reads a view's text, one reads the server's order status, and one finds the page a tabbed screen holds. The copies have started to drift in form. A new Buy-tab test also needs the single-services page. These lookups should live in one shared place that every test class uses.

At present OrdersAccountJobsTest has its own text, status and a rows helper that looks up a fragment's RecyclerView. BuyPayJobsTest has its own text and a generic fragment lookup that returns the typed fragment. BuyPayRulesTest repeats text and status. I want these on the shared Patient helper class that the tests already call for sign-up, open and positive. Then each test imports only what it uses.

The three fragment lookups differ. rows hard-codes rlv_common and a RecyclerView cast. fragment returns the Fragment itself. I am settling on page, which takes any Activity, casts it to FragmentActivity, scans getSupportFragmentManager().getFragments() for the first instance of the class and returns its View. Callers then find the ListView or RecyclerView they need, so one helper serves the order tabs, PreferentialFragment and SingleFragment. If no fragment matches, it throws an AssertionError naming the class, so a missing page fails clearly and does not turn into a NullPointerException. status keeps its indexing into backend().orders(), and I document what each status code means. The callers in the three test classes switch to Patient.text, Patient.status and Patient.page, and their now-unused imports go. The existing journeys should pass unchanged.